The combined resistances display for a fit can show a misleading value. When one resistance's applied effects have an unknown magnitude, that resistance is quietly left out and the rest are still combined. If any magnitude is unknown, no value should be shown.

Right now, in MultipleResistancesEffectSource, I map each resonance property from defenseType.resonances to its applied effects. A missing entry becomes 0.0, which is intended. Otherwise I call cumulativeMagnitude(true), which can apparently return null. Because the step is mapNotNull, those nulls are simply dropped. The magnitudes list then has fewer entries than there are damage types, and whatever is computed from it looks like a real number but is built on partial data. Given the function's existing null-for-nothing contract (the comment says nothing is displayed when no resonance has effects), the honest result is to return null.

I keep the zero-for-missing-effects behaviour and switch to a plain map. An elvis with a non-local return bails out of the whole function as soon as any magnitude is unknown. That is simpler than collecting nulls and checking them later. I want the comment to say that an unknown magnitude hides the value. Callers probably already handle a null return, but that needs a check. A test should pin three cases: one resistance with an unknown magnitude yields null; resistances with no effects still count as zero; all known magnitudes still give the same output as before.